From the error-export record list, the choice between the two explanation screens goes wrong. The lookup compares the configured render list against the device type, but that list is keyed by device model. Matching devices should get the "/error/explain" screen. Every other device should keep the alternative screen.

In navigateToExplain, the code checks whether AppConfig's getAndroidQuestionRenderTypes() contains DeviceInfo.getDeviceType(). If it does, it routes through ARouter to "/error/explain", passing INTENT_FORWARD_TAG and INTENT_ROOT_KNOWLEDGE_ID built from bean.getId(). Otherwise it opens the other screen. The comment says both branches get the same extras and record id, so only the branch choice matters. The entries in that list are probably model identifiers. If so, a device-type value will probably never match, and devices that should get the question-render screen fall through to the other one.

The smallest fix is to compare against DeviceInfo.getDeviceModel() and leave the routing and extras as they are. I don't want to change how the config list is written, because other callers probably read it by model too. That still needs a look, along with whether getDeviceModel's format (case, vendor prefix) matches the config entries exactly, since contains does an exact comparison. A test should confirm that a configured model opens "/error/explain" and an unlisted model takes the other branch.